The config cache class is called ConfigStore2. The trailing "2" tells readers nothing and makes them wonder whether a first version exists somewhere. Please give it the plain name ConfigStore everywhere it is used, with no change in behaviour, so the ads code and its tests read clearly.

ConfigStore2 holds a public map of entries. It has a no-argument constructor and a constructor that takes maxAgeMillis and passes it to setExpiry. AdProvider keeps one instance as its configStore field. PrivacyAndStorageTest also builds one directly to check that entries expire and that the forwarder falls back to the uncached config. The "2" suffix has no clear meaning. I am renaming the class to ConfigStore and leaving both constructors and setExpiry exactly as they are. I am not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

In Java the public class name must match its file name, so the source file moves to ConfigStore as well. Every reference has to be updated: the import in PrivacyAndStorageTest, its local variable type and constructor call, and the field in AdProvider. Any other users of ConfigStore2 in the project still need a look. This is a pure rename, so the existing expiry test should keep passing unchanged. It uses setExpiry(45_000) and idles the main looper for 44 seconds, and it goes on pinning the expiry behaviour under the new name.